The shooting screen's magic emotion presenter finds downloaded music, lyric files and unpacked template resources through a helper in the com.facebook.stetho package whose methods have unclear one-letter names. The resource manager, the load presenter and the permission presenter do the same for music, templates and face models. Nobody can tell from these call sites which folder is meant. All of these lookups should come from the app's own storage helper, AppDirs, under readable names, with every reader and writer agreeing on where each kind of resource lives.

Today MagicEmotionPresenter builds the music file as File(com.facebook.stetho.a.g(), duration.toString()) and the lyric file next to it under NameEncoder.encode(duration + "_lyric"). For a non-zero template it passes com.facebook.stetho.a.a(template.id) to shotManager.setEffectResource. A zero id still gives setEffectResource(""). What these calls do is unclear from their names, and they come from a package that has nothing to do with storage. AppDirs already owns the app's folders through its private dir(name) helper, which creates the folder under getRootDir(). So the right home is three small accessors there: one for the music folder, one for a template folder keyed by id, and one for the model folder. I prefer this to a local constant or a wrapper in each presenter because the downloader and the presenters must resolve exactly the same paths.

That shared-path need is the main risk. ElreRixResourceManager.isCached checks for a file named by the music id under the music folder, and load returns the template folder in its cached DownloadEvent. If the presenters moved and the manager did not, a cached track would be reported but not found. I switch ElreRixResourceManager, ElreRixLoadPresenter and ShotPermissionPresenter's model directory in the same change. Whether the new folders match what the old helper returned, and whether TemplateDownloader and ModelDownloader write to the same places, still needs a look. If they differ, resources already on a device would probably be downloaded again.

A few adjustments land in this presenter too. CoverLoader is now imported from app.image. The control context exposes the shot fragment as config instead of fragment. The disposable field loses its private modifier so other code can reach it. These are probably follow-ups to moves elsewhere and need checking against those files, but they change no logic here. The template fallback to AppUtils.createDefaultMvItem() and the file.exists() guard before building Music stay as they are.

A test should pin down three things. The music file for an id resolves under the music folder, and the lyric path uses the encoded name. A non-zero template yields an effect resource path ending in the template folder plus its id, while a zero id yields an empty string. isCached and the presenters agree on the same music file.